The order list fragment calls its superclass lifecycle methods, the cancel-order dialog, the pull-to-refresh layout and the list adapter through short, unclear names such as super.b, super.g0, .a(s(), ...), refreshLayout.h(), refreshLayout.b() and orderAdapter.h(i). These calls should use the readable names that the fragment, dialog, refresh layout and adapter APIs expose. The fragment should build against those APIs, and anyone reading it should be able to tell what it does. Its behaviour should stay the same.

Right now the overridden method b passes savedInstanceState to super.b and then registers with EventBus. g0 calls super.g0 and then unregisters if registered. The cancel dialog is shown with .a(s(), "del_order"). Both onObjectResponse and onStringResponse stop the refresh layout with h() and b() on every response type. The removal loop drops the matching group from orderGroupList, then calls orderAdapter.h(i) before notifyDataSetChanged. None of these names says what it does, and they probably do not resolve against the named library APIs.

I am going to map each call to its named counterpart. The super calls become onActivityCreated and onDestroyView. The dialog is shown with show(getFragmentManager(), "del_order"). The layout is stopped with finishRefresh and finishLoadMore, and the adapter call becomes remove(i). I am keeping the override names b and g0 and only changing what they call. The EventBus comments tie register and unregister to those names, and renaming the overrides themselves is a bigger step. I still need to check that the base class drives b and g0 as the matching lifecycle callbacks. If it does not, the window in which onEvaluateApiEvent fires would shift. I also need to check whether orderAdapter shares its backing list with orderGroupList, because then remove(i) after orderGroupList.remove(i) could remove a second row.

The same renaming has to happen in the sibling fragments. OrderCompleteFragment and the voucher fragments use the same calls, plus setArguments/getArguments, the listener setters and getItem. A test should pin down four things. Any response type stops both refresh indicators. Registration holds only between b and g0, and calling g0 without a prior registration is harmless. Cancel opens a dialog tagged "del_order". A cancelled order's group leaves the list.